The home screen activity no longer fits the classes it works with. The scroll listener reaches into it for header and toolbar interpolators and a header-progress method by names it does not have, or cannot reach. Many of its calls into the location dialog builder, notification centre, speech helper, lifecycle tracker, tooltips, caches and fragment transactions use names that are outdated or unclear. The home screen should build and run against the current APIs, with scroll-driven header collapse, search overlay, location picker, voice search and notification tooltip working as before. Readers should be able to tell what each animation curve drives.

Right now the activity holds four RangedInterpolator fields, fadeInInterpolator, slideInterpolator, fadeOutInterpolator and scaleInterpolator, named after the motion and not after what they drive. HomeScrollListener sits in the same package and reads activity.headerHeightInterpolator and activity.toolbarAlphaInterpolator, and it now calls activity.updateHeaderProgress instead of moveCategoryContainer. updateHeaderProgress is private, so the listener cannot reach it. I will rename the fields after their targets and keep every range and curve the same. The 0 to 0.05 decelerate curve becomes the CTA alpha. The 0.2 to 0.25 accelerate curve becomes the toolbar alpha, which the listener moves to fixedProgress minus 0.2 and minus 0.1 anyway. The 0.65 to 0.9 decelerate curve becomes the product image alpha, and the 0.2 to 1 linear curve becomes the header height. updateHeaderProgress, createExpandedFragment and showExpandedFragment become package-private so the listener, and probably tests, can call them.

The other cause is that the activity calls collaborator methods by names that no longer match. Fragment transactions use single-letter calls (d, a, b), and the layout manager uses c(0). Their meaning is unclear, so I will write them as remove, add, commit, commitAllowingStateLoss and findViewByPosition. In the removal path, b() maps to commitAllowingStateLoss, because removing the expanded fragment can happen late in the lifecycle. In showExpandedFragment, a() maps to commit, still behind the !isFinishing() check. The remaining renames follow what the collaborators expose now: SpeechUtils availability and start calls, lifecycleTracker start and stop listening, and tooltip dismiss. The rest are NotificationCenterUtils shouldShowNotificationCenter, loginManager.canUseSmartLock, FormatUtils.joinLocationNames, SearchHistogramCache.request (the same call HistogramLoader uses), HomeScreenConfig.getActiveInstance, HomeFeedErrorEvent.getNetworkFailed and SearchKeywordFilter.isKeywordBlocked. The keyword listener override becomes onKeywordSubmitted.

I am adapting the activity to the other classes and not the other way round. HomeScrollListener and the new feed classes already use the new names, so adding aliases or wrappers on the collaborators would leave two vocabularies in play. I could also keep the old interpolator names and point the listener at them. But the listener's comments talk about header height and toolbar fade, so target-based names read correctly at the place that tunes them.

Several spots change meaning, not just spelling, and need a closer look. The location dialog builder now has setListenerTag in place of setCallerName, and setRefreshOnSelect(true) and setShowDistance(false) no longer exist. That makes both branches of the HomepageFeedAbTest check configure the dialog the same way. I need to confirm the dialog now picks its refresh and distance behaviour some other way, because otherwise the A/B difference quietly disappears. The ads gate changes from "home feed config not disabled" to "Treebay config enabled". I should check that these agree for current remote configs. The onResume badge refresh becomes syncNotificationSettings, and I should check it still updates the badge count. The location event now supplies getPrimary(), which is passed to updateLocationText, so it has to be a List<Location>. The count label still appears only when that list has more than one entry.

Nothing else in the activity's logic should move. The smooth scroll still uses the first child's top minus 6 dp. The voice icon still hides when speech recognition is unavailable. The tooltip still waits on isNotificationTooltipShown.

Tests should cover the following. Scrolling the feed through HomeScrollListener drives updateHeaderProgress, and the header height and toolbar alpha ranges match the listener's maths (for example, fixedProgress 0.5 gives a toolbar fade from 0.3 to 0.4). Showing the expanded fragment adds it under SEARCH_FRAGMENT_TAG and removes any earlier one in the same transaction, and nothing happens while finishing. A location change event updates the label and shows "(n)" only for several locations. The voice icon is hidden when recognition is unavailable.